The view binding class for the certificate details screen does not read like, or line up with, ButterKnife's helper API. Every lookup goes through `Utils.a` and `Utils.b`, single-letter names whose meaning is unclear. Other binding classes in the app already use the library's descriptive helper names. This class should bind exactly the same views, with the same types, click handlers and error descriptions, but through those readable helpers. That keeps it building against the ButterKnife version the project uses, consistent with its sibling bindings, and possible to check at a glance.

Today the constructor of `MyCertificateDetailsActivity_ViewBinding` does all its view lookups through two single-letter statics on `Utils`. The three-argument `Utils.a(source, id, description)` returns a plain `View` for entries that also carry a click method. The four-argument `Utils.a(source, id, description, Class)` returns an already typed view for plain fields. `Utils.b(view, id, description, Class)` casts a view that was already found. The surrounding code is conventional ButterKnife output. It uses `DebouncingOnClickListener`, stores views like `baseBackImgView` and `tvPassView` so the listeners can be detached later, and calls `target.onViewClicked(v)`.

The problem is that `a` and `b` say nothing about what they do, and one of them is overloaded with two different meanings. These names probably do not exist on the `butterknife.internal.Utils` that the rest of the app now uses. Sibling bindings such as the message list and wage monthly screens are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. The complaint analyze and collect bindings were half converted and are finishing the same move. Leaving this class alone would likely break compilation, or at least keep a second, opaque dialect alive.

The mapping follows from the arity and argument types, not from guessing. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a target class becomes `findRequiredViewAsType`. `b` becomes `castView`. I keep the existing two-step pattern for views that are both a field and a click target: find the view once, cast it into the field, keep the raw reference, attach the listener. I don't collapse these into a single `findRequiredViewAsType` call, because the stored untyped view is what unbind works with. Every id, description string and class argument stays exactly as it is, so any missing-view or wrong-type error names the same field and method as before.

Two entries need care. First, `recyclerView` is bound to `R.id.tv_certificate_img`, so the id name and field name do not match. That mapping has to survive untouched rather than be "fixed" during the rename. Second, `tv_anew_load` has no field at all, only the method. It must become a bare `findRequiredView` with no cast, and its view still needs to be stored in `tvAnewLoadView` so the listener can be cleared.

Beyond the constructor, I still need to look at the rest of this file. The imports should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The overridden click method inside each anonymous listener should be `doClick`, which is the name the converted siblings use. The `unbind` body may also reference old helpers. The other binding classes that aren't converted yet probably need the same treatment, and a project-wide search for `Utils.a(`, `Utils.b(` and the `butterknife.a` package should confirm nothing is left.

For verification, the first gate is a clean compile against the project's ButterKnife dependency. Beyond that, an instrumentation test that launches the activity should pin down the following:
- every bound field is non-null and has the declared type, including `recyclerView` being a `RecyclerView` found via `tv_certificate_img`;
- clicking the back image, right button, pass, reject and reload views reaches `onViewClicked` with the clicked view;
- after `unbind`, the fields are null and the stored views no longer hold listeners.